The notification handling in our Firebase messaging service is hard to read because several local variables have meaningless names. The parsed "relatedData" object is called jsonObject1, the Intent that a tapped notification opens is called ii, and the builders in the background-notification path are called notificationBuilder2 and notificationBuilder3 even though each branch has only one builder. Anyone debugging notification taps or badge counts has to decode these names first. Please give them descriptive names while keeping behaviour exactly as it is: same intents, same flags, same channel, same badge and notify calls.

When a message is received, the service parses the payload into a JSONObject. It pulls out a nested object with getJSONObject("relatedData") and holds it in jsonObject1. From that object it reads companyId, subscriptionId and partitionId as longs, each inside its own try/catch, and stores them on fetchNotification. Further down there are two paths that show a system notification: one under the "no listening screen is active" comment, and one after PronetAppData.savePreferences. Each path declares an Intent named ii. If messageBody contains a link, ii becomes an ACTION_VIEW intent with SINGLE_TOP and CLEAR_TOP flags and the link as its data. Otherwise, and also when the body is null, it targets LoginActivity. That intent goes into PendingIntent.getActivity. In the second path, an image branch builds with notificationBuilder3 and a text-only branch builds with notificationBuilder2.

Nothing here is functionally broken. The problem is readability. jsonObject1 says nothing about what the object holds, and jsonObject is the only other JSON object nearby, so the suffix doesn't even tell the two apart. ii is the name of the intent the user lands on after tapping, which is exactly the thing someone chasing a wrong-screen bug needs to find. The numbered builders suggest that several builders live together in one scope, but each one sits alone in its own branch. The numbers are probably left over from copying, and they mislead.

My plan is a pure rename. jsonObject1 becomes relatedData, matching the JSON key it is read from. ii becomes notificationIntent in both paths. notificationBuilder2 and notificationBuilder3 both become notificationBuilder. I could also pull the duplicated intent-selection block into a helper, since the two paths build the intent the same way. That would change the structure, though, and I want this edit to be obviously behaviour-neutral, so the duplication stays for now. The same goes for other oddities I can see, such as the doubled SDK_INT >= O check and the setStyle call being applied twice. Those stay too; this is not the place to touch them.

Using the same name notificationBuilder in both branches is fine. The two declarations sit in separate blocks of an if/else, so their scopes never overlap. In the same way, each notificationIntent is declared inside its own enclosing block, as ii already was. I need to check that no outer variable named relatedData, notificationIntent or notificationBuilder already exists in those scopes. A shadowing name would either fail to compile or quietly bind to the wrong variable. I also have to catch every use: the setFlags and setData calls, the PendingIntent argument, setContentIntent, setChannelId, and build() in both branches.

The edge cases are just the existing paths, and they should behave exactly as before. A null messageBody still routes to LoginActivity. A body containing a link still opens the browser intent. In the image branch, the notify call is still skipped when messageBody is null. The null check on relatedData and the per-field try/catch blocks are unchanged. Only the names change.

For verification, the main check is that the code compiles. After that, a quick manual test of each path is useful: a message with a link, a message without one, a background message with an image, and a text-only message. Each should produce the same notification and tap target as today. If there are unit tests around the intent selection, they should still pass unchanged, because they could only ever see behaviour, not local variable names.